A `FareProperties` whose `items` is null cannot make a serialization round trip. Encoding it probably fails inside the list serializer, and decoding an explicit null for `items` probably fails too. Null items should be written and read back as null, kept distinct from the empty-list default.

The hand-written serializer handles `items` through the plain element calls. On encode it casts `serializers[0]` to `KSerializer<List<Fare>?>` and passes `value.items` to `encodeSerializableElement`. On decode it calls `decodeSerializableElement` with `serializers[0]!!` and casts the result to `List<Fare>?`. Those casts only silence the compiler. The serializer behind them is probably a non-nullable list serializer, so a null value reaches code that expects a list, and a null in the input is handed to a serializer that expects an array. The comment says null items are written on purpose, because null differs from `emptyList()`. That makes this path a real one.

I'll switch both sides to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and cast to `KSerializer<List<Fare>>`. Those calls write and detect the null marker themselves. Wrapping the serializer with `.nullable` would also work, but the nullable element calls match how `currencyCode` is already handled. The default-skip condition and the bitmask update stay as they are.

Tests should pin down three things. A null `items` round-trips to null. An empty list is still omitted and comes back as empty. A non-empty list survives unchanged.